In the article details screen, a comment that contains spaces is sent with every space stripped out, so sentences run together. Separately, tapping a link inside the article web view can misbehave after it has already been loaded in place. Comments should keep their inner spaces, and in-page links should load only once in the same view.

When the send button is tapped, the comment text is trimmed and then has every space removed with replaceAll(" ", ""). That also removes legitimate spaces between words, which mangles any comment written in a language or style that uses them. The only real need is to reject empty or whitespace-only input. trim() on its own already turns an all-space string into an empty one, so the TextUtils.isEmpty check keeps rejecting it and the "请输入留言内容" prompt still appears. A test should send "hello world" and expect it to arrive unchanged, and send "   " and expect the prompt.

In the WebResourceRequest overload of shouldOverrideUrlLoading, the client calls view.loadUrl itself and then returns the super result. That result is probably false, which lets the WebView go on to handle the same navigation, so the URL may load twice. Returning true tells the WebView that we have handled it. The String-based overload still needs a look to make sure it behaves the same way.